When every selected strategy entry row is refused for deletion, the delete should still show the usual summary (one of one failed) and leave the grid as it is. The all-refused selection needs to be pinned down so it behaves like the mixed case and never drops a row that was refused.

The delete on the entry toolbar ("deleteentry") checks each selected row, deletes the ones it may, and opens a result form titled "共N张单据，删除成功X张，失败Y张". The mixed case with rows 0, 1 and 2 selected is covered and yields one success and two failures. The all-refused case is not. There, probably nothing is left to delete once the refused row drops out, and the code could take a "nothing to do" path. That might mean no summary, or the "请先选择一条数据！" tip that an empty selection gives on "enablebtn".

I want refusal handled per row, not by changing the selection up front. Then a selection of only row 1 reports 共1张, 0 succeeded, 1 failed, and the entry count stays at 3. The test should check that title and the row count. It should also close the result form so the next step's host.top() is the dialog from the mixed delete, not the stale one.